The coroutine body classes in this package import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, package-local names. Those are not the real Kotlin and kotlinx.coroutines types, so the classes cannot link against the actual runtime. They should use the real Kotlin standard library and coroutines types so they compile and run correctly.

This class extends SuspendLambda and implements Function2, and it uses Continuation, CoroutineSingletons, Unit and CoroutineScope. Right now all of these come from bare packages such as lang, continuations, intrinsics, lambdas, functions and coroutines. Those packages are probably not the types the Kotlin compiler and kotlinx.coroutines expect. A launcher that hands this lambda to the real coroutine machinery would see an unrelated SuspendLambda and Continuation, so I point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I keep the project-owned helpers as they are: CollectionsKt, AfterCallBinding, AnalyticsLogger, Intrinsics and ResultHolder. The sibling coroutine classes need the same import change. Their old packages differ from file to file (core, async, scopes, base), so I check each one by hand. One sibling also needs kotlin.jvm.internal.Ref.BooleanRef. A compile check should confirm that the class still resolves its constructor and invokeSuspend signatures against the real types.